Activity subclasses override base hooks named initViewModel, initContentView and initVariableId even though these only create or return values. The payment helpers canPay and startPay are WeChat-specific but don't say so, and screens call the setup under different names. Subclass code should read clearly and use consistent names across activities.

Right now this confirm-order screen overrides initViewModel to build its MerchantConfirmOrderVM, initContentView to return the layout id, and initVariableId to return the binding variable. In initParam it calls initPay, and onPayInfoReady checks canPay before calling startPay with OrderPayType.ORDER, the orderId and true, then finishes. SelectPayWayActivity does the same setup through initPayApi from an initParams override, and observes through initObservers. So the same helpers go by two names, and the hook names suggest side effects where they only supply values. I'll rename these to createViewModel, getLayoutId and getVariableId, and rename the payment helpers to registerWxApi, isWxAvailable and startWxPay, because the alipay path runs separately.

Only names change, not behaviour. The WeChat API still has to be registered in initParam, before any pay info event arrives. The base activity, BasePayActivity and every subclass have to be renamed together, or overrides will silently stop overriding. Keeping @Override on each one lets the compiler catch any I miss. A test should confirm that the availability check still gates startWxPay and that the screen finishes only after the hand-off.